The code that discovers content roots (infobase, audio and omega catalog folders) reaches into the database package's `ColorConverter` just to compare paths when it removes duplicates. That is an odd dependency for storage discovery. It also still uses the old storage volume type and the old infobase lookup, which the storage and paths code is moving away from. I want the root discovery code to stand on its own and to use the current storage types. Roots should be deduplicated by a clear, documented path rule, and the existing preference order should stay the same.

Today `FileRoots` builds several lists of candidate directories. Some come from `StoragePaths`, and the rest are probed on each volume from `ProcMountStorageUtils.getStorageListCandidatesCached()`. Each list is then collapsed with `distinctBy { ColorConverter.pathKey(it) }`. The comments state the intent: the `StoragePaths` infobase entries and the app audio directory go in first, so `distinctBy` keeps them over an equal path found on a volume. The deduplicated lists feed the return values, and for audio and omega catalogs they are passed to `register` on a registry with a `RootKind`.

The problem is where the key comes from. A function named `pathKey` sitting on a class called `ColorConverter` in `app.database2` is unclear. It ties storage discovery to the database package for no reason I can defend. Its exact rule also isn't visible at the call sites, so the meaning of "same root" is hidden. Meanwhile the storage layer now exposes `StorageInfo` instead of `StorageVolume`. The infobase directories come from `StoragePaths.infobaseDirs` rather than `getInfobaseFiles()`, so this file has to follow those names anyway.

I'll define a small private `pathKey(file: File)` at the bottom of this file. It returns `file.absoluteFile.normalize().path`, and its doc comment states the rule. I could instead move the helper into `StoragePaths` or the storage package. But nothing else here needs it, and a file-private function keeps the rule next to the only code that uses it. The five `distinctBy` call sites switch to it. The `ColorConverter` import goes, `StorageVolume` becomes `StorageInfo` in the lambda parameter types, and the infobase list reads `StoragePaths.infobaseDirs`. `storageVolume.path`, `s.path` and `s.removable` are still read the same way, so `StorageInfo` must carry those fields. I still need to check that it does.

On edge cases, `absoluteFile` resolves relative paths against the working directory, and `normalize()` collapses "." and ".." segments. So "/storage/x/./Music" and "/storage/x/Music" become one root. It does not resolve symlinks and does not fold case, so a volume mounted twice under different names still yields two roots. That is probably acceptable for now, but it differs from a canonical-path comparison and I shouldn't claim more. `distinctBy` keeps the first occurrence, so the ordering comments stay true. The registry class keys roots by `absolutePath`, not by a normalized path, so deduplicating here before registering still matters.

Other things need a look. I should check whether anything else still calls `ColorConverter.pathKey`, and whether it can be dropped afterward. Any remaining `StorageVolume` users and callers of `getInfobaseFiles()` elsewhere need the same rename. I should also confirm that `RootKind` and the registry type resolve from their package in this file.

A test should pin down the rule and the order. Two `File`s that differ only by "." or "x/.." must produce one entry, and the first one given must be the survivor. Distinct paths must both remain. A relative path must compare equal to its absolute form. For `allCurrentInfobaseDirectories`, a `StoragePaths` entry that also shows up on a volume should appear once, as the `StoragePaths` instance, at the front of the list.